InterpolatorUtils builds its shared easing interpolators from classes with unclear single-letter names, so nobody can tell which curve EASE_INTERPOLATOR_B, C and D produce. They should be the standard, readable AndroidX material easing interpolators, so animations keep the same feel and the code is understandable and maintainable like the rest of the project.

Today InterpolatorUtils imports a_2, b_2 and c_2 from a package named b.r.b.a and instantiates them as EASE_INTERPOLATOR_C, EASE_INTERPOLATOR_B and EASE_INTERPOLATOR_D. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR already use the ordinary framework classes and stay as they are. The names give no hint of the curve, which fits a wider cleanup where other files are moving to readable library types such as the protobuf runtime, EventBus and SmartRefreshLayout. I point the three constants at the AndroidX classes: B becomes FastOutSlowInInterpolator, C becomes FastOutLinearInInterpolator and D becomes LinearOutSlowInInterpolator. The constant names stay unchanged, so callers are unaffected.

The mapping is the risky part. Pairing classes by their letter order would be wrong, because C is backed by a_2, not c_2. I would rather keep the constant names than rename them to the curves, which would touch every caller. The project probably needs androidx.interpolator on the classpath, which I should confirm. Any other references to b.r.b.a still need a look. A test should check that each constant is an instance of the expected AndroidX class, and that it returns 0 at input 0 and 1 at input 1.